The Java source for our model types is full of casts that add nothing. FieldMeta initializers in FlatObj__ItemType, and the field lookups in the other types, wrap every MODEL.getAllFields().get(...) result in a cast to schemarise.alfa.runtime.model.Field. That package name lacks the com. prefix that every import uses, so it may not even resolve. Builder factory calls cast to IBuilderFactory, and some DataType casts go through Object first. All of this makes the code noisy, harder to review and fragile. We want the same behaviour with only the casts that are actually needed.

In the FlatObj__ItemType enum, each FieldMeta is built from four Optional.empty() arguments and then the model field for that constant, looked up by name: "Baby Food", "Fruits", "Clothes", "Personal Care", "Office Supplies" and so on. Every one of these lookups is wrapped in an explicit cast to schemarise.alfa.runtime.model.Field. The same cast appears in the Address union, inside the consumer and supplier lambdas that fetch the data type for "Case1" and "Case2". There the result is then cast again to UdtDataType.

The field cast seems to exist only because the code once did not trust the static type of getAllFields().get(...). Everywhere else the code treats the lookup result as a field directly. For example, Foo calls MODEL.getAllFields().get(FIELD_EMBEDDED).getDataType() with no field cast at all. So the map value type already fits what FieldMeta and getDataType() expect. The qualified name in the cast also has no com. prefix, while the imports all come from com.schemarise.alfa.runtime, which is one more reason to drop it rather than fix it. I will confirm the declared return type of getAllFields() before relying on this.

The same pattern shows up in the builder paths. In Address and Foo, bc.getCustomBuilderFactory().get() is cast to IBuilderFactory before builder(...) or create(...) is called, and that cast is the only reason IBuilderFactory is imported. If the Optional returned by getCustomBuilderFactory() is already typed to the factory interface, the cast is a no-op. The import then becomes unused and should go in the same change. Foo also has (EnumDataType) (Object) double casts on getDataType(). The hop through Object only makes sense if the compiler would otherwise reject the direct cast. That probably means an earlier, incompatible return type, and it should collapse to a single (EnumDataType).

I am keeping the narrowing casts that still carry meaning. These are (UdtDataType) and (EnumDataType) on getDataType(), (UKAddress)/(USAddress) on objectValue, and (AddressBuilder)/(FooBuilder)/(Foo) on the factory results. Those narrow from a general type to a specific one and cannot be removed. I am also not touching the lookup keys. Names with spaces such as "Personal Care" or "Baby Food" must stay exactly as they are, since they key into the model map. The FieldMeta field names like personal_CareMeta stay as well. The argument order of FieldMeta stays too: four empties, then the field.

Since these sources follow a fixed shape, the change belongs wherever that shape is produced. The enum FieldMeta block, the union consumer and supplier lambdas, the record builder() and build() paths, and the import list all need the same treatment, so no type keeps the old casts. Any other types built from the same templates probably need a look, so the output stays consistent.

For testing, the key thing is that all these sources still compile without the casts and the unused import, with no new warnings. A round-trip test on FlatObj__ItemType should check that each constant's FieldMeta still returns the model field registered under its exact name, including the names that contain spaces. For Address, serialising and deserialising both Case1 and Case2 should still resolve the right UdtDataType. For Foo, the custom builder factory path should still be used when one is configured, and the default _FooBuilderImpl otherwise.